A shared helper puts a highlighted value from a HashMap into an AppCompatTextView. It lives in androidx.constraintlayout.motion.widget under an unreadable class name, with a method whose name is made of Arabic-script characters. Every adapter and fragment that binds item text calls it by those names. Callers should reach it under a readable class and method name, so these call sites can be read, searched and maintained.

Right now, InformListAdapter.applyText checks ActivityBindingUtils.checkState() > 0. When that holds, it casts its three Object arguments to HashMap, String and AppCompatTextView and calls the oddly named static method. Many other adapters and fragments make the same call, most behind their own guard. Examples are WebAdapter, AppAdapter, ToolAdapter, PictureBingAdapter and HomeOneFragment, some through a fully qualified reference and some through an import. The work done is fine. The only problem is the name, which nobody can type or grep for.

I'm renaming the class to ItemText and the method to show. I'm keeping the package, the signature and the casts, so behaviour stays the same. I'm also leaving each caller's guard conditions untouched, including the differing comparison operators. A plain rename means the helper itself and every call site have to be updated together, including files not listed here. The best check is that the project compiles with no leftover references, and that text binding still fills the view whenever the caller's guard passes.